Working out the invoice/expense relation for a bill fails with a NullPointerException when an expense row is linked to an empty invoice head. That head has no entry in the invoice-keyed map. Such rows should be classified as N-to-N instead of crashing. Separately, looking up the invoice form view should fail with the usual "can't find invoice view" error when a view has no parent, not with a NullPointerException.

In the relation classification, for each invoice head I take `expenseIdSet` from `invoiceMapExpense.get(invoiceHeadId)` and stream it to check that every sibling expense points back to exactly this invoice. An empty head (id 0) linked from an expense is probably never added as a key of that map, so the lookup returns null and `.stream()` throws. I'm guarding with `expenseIdSet != null &&`, so `allMatch` becomes false. I think that should send the row down the N-to-N branch rather than one-to-one or N-to-one, which matches what the data actually means: the link cannot be confirmed as a clean pair. I prefer this to skipping the head, because skipping would silently drop the row from the result. The test should pin this down: a bill where 201 is a one-to-one pair and 202 is also linked to head 0 gives 201 → IsOneForOne and 202 → IsNForN.

In `getInvoiceFormView` I walk up parent views, checking depths 0 to 3 and throwing once `rootIndex > 3`. If an ancestor is missing, the recursion is given a null `formView`, and `getModel()` throws an NPE. Adding `formView == null` to the same guard makes it throw the existing KDBizException with the same message. I'll also update the comment so it says a missing parent throws too.